FragmentHost's abstract callbacks (onAttachFragment, onShouldSaveFragmentState, onStartActivityFromFragment) take a project-local ShareHost type. Hosts that hand these callbacks real AndroidX fragments cannot satisfy the signatures. The callbacks should accept the standard AndroidX Fragment so hosts work with the AndroidX fragment machinery.

FragmentHost extends FragmentFactory, and its abstract hooks onAttachFragment, onShouldSaveFragmentState and onStartActivityFromFragment all take a ShareHost. Nearby code is being moved onto AndroidX. ComponentTree's sources are becoming List<Fragment> and its consumers List<ViewModelStore>. ParentStackBuilder is switching to NavUtils and ContextCompat. So the fragment these hooks receive should be androidx.fragment.app.Fragment. I'll change the three parameter types and import Fragment. I'll also import FragmentFactory explicitly, since the class already extends it and the import should resolve to the AndroidX type. Keeping ShareHost and adapting at each call site would leave two fragment types in play, which the rest of this migration is clearly moving away from.

Every concrete subclass then has to update its overrides to the new parameter types, or it stops compiling. The callers that pass fragments in need a look to confirm they already hold Fragment instances. I'll keep the parameter name shareHost to limit churn. A test should check that a host subclass gets the same Fragment instance in onAttachFragment and onStartActivityFromFragment, with the intent, request code and bundle passed through unchanged.